The share section of the gallery is written against an API whose names say nothing: it extends a class called `a`, overrides methods `a()`, `b()`, `c()`, `e()` and `f()`, builds its configuration through `c.b_2` with a raw field assignment, and refreshes through `a_4.a()`. Nobody can tell what this section does or change it safely. It should use the named API of the sectioned RecyclerView library and Glide's `RequestManager`, in step with the other gallery sections, and behave exactly as it does today: a title header with a horizontal, spaced row of shared drawings and no content items.

Today `ShareAdapter` extends `a` and takes its image loader as a `j_2`. Its configuration helper gets a builder from `c.a()`, sets `builder.c = true`, passes the header layout to `builder.b(layoutRes)` and returns `builder.a()`. `setItems` clears the drawing adapter's `items` list, refills it in place and calls `adapter.a_4.a()`. The overrides `a()`, `b(View)`, `c(View)`, `e(holder)` and `f(holder, position)` return zero content items, build a `HorizontalListViewHolder` that shares the drawing adapter, build a `ShareHeaderViewHolder`, bind the title, and bind nothing. None of these names shows its role, so anyone editing the class has to work out the base class contract from behaviour alone.

The other sections are moving to the library's real names: `PremiumHeaderAdapter` is getting the same treatment, and `LocalListUpdater` and the list observers are starting to call `getSectionsMap()`, `setVisible(true)` and `notifyDataSetChanged()`. So I map each member to its meaning. `a` becomes `Section`, `c` becomes `SectionParameters`, and `j_2` becomes `RequestManager` in both the field and the constructor. In the helper, `builder.c = true` is the flag that says the section itself will supply the item view, so it becomes `itemViewWillBeProvided()`; `b(layoutRes)` becomes `headerResourceId(layoutRes)`; and `a()` becomes `build()`. The overrides become `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`, keeping the same bodies. I could leave the short names and add comments to explain them, but then this class would stay out of step with the sections beside it.

Inside `HorizontalListViewHolder` two calls need more than a rename. `new LinearLayoutManager(0, false)` passes no context, so I use `view.getContext()`, which the constructor already calls and discards. Orientation 0 is horizontal and `false` means not reversed, and both stay as they are. The call `.f(new SpacingItemDecoration(4, 0))` becomes `addItemDecoration` with the same arguments. The comments that name `b()` as the place holders come from must now name `getHeaderViewHolder()`, or they will point at a method that no longer exists.

In `setItems` the refill has to stay in place. The comment warns that passing the drawing adapter's own list would clear it before the copy and leave it empty. So I read the list through `getItemsList()` for both the clear and the add, then call `notifyDataSetChanged()`. Whether the drawing adapter offers `getItemsList()` publicly still needs a look. The `Intrinsics` import moves to `j.l.b.Intrinsics`, as in the other files touched; I should confirm it has the same `e` and `d` checks this class calls. `PremiumHeaderAdapter` needs the parallel renames. The callers that set the section visible and refresh the host move to `setVisible(true)` and `notifyDataSetChanged()`, and any other code that still reads `b_4` or `a_4` on a section probably needs the same update.

Edge cases I want to keep in mind: holder binding still casts to `HorizontalListViewHolder` and will throw `ClassCastException` for any other holder type. Every holder made by `getHeaderViewHolder` gets the same shared adapter, so all of them show one list. An empty list passed to the observer still leaves the section untouched, because that check lives in the caller.

A test should pin down the following. `getContentItemsTotal()` returns 0. The built `SectionParameters` carries the header layout and the flag that the section provides the item view. `setItems` leaves exactly the given drawings, leaves the list empty when handed the adapter's own list, and triggers one refresh. Binding a header sets the title. The header's `RecyclerView` gets a horizontal, non-reversed layout manager with a context, one spacing decoration, and the shared adapter.